The game's global screen holder is typed to the old game Screen, which has nothing for building the game's own widget types, hearing about forms being shown, or dispatching control commands and actions. The game's script class should be what the global state holds, so form-driven code can reach it.

GameState keeps a static screen field typed as com.zalrovex.lib.game.Screen, and the activity fills it by casting screenClass.newInstance() to Screen. The new widget-side script type, FormScript, owns the click dispatch. Its onClick walks up to the enclosing Form, then runs onCommand when command is nonzero, handles "call:rate" and "call:more", or opens a form for "open:" actions. The type also has createWidget and onFormShown hooks. Code that needs those can only reach them if the global field has that type. So I retype GameState.screen to FormScript and swap the import. I do not add a second field beside the old one, because the activity sets a single instance.

The cast in HualeActivity has to change in step. Otherwise the assignment of a Screen to the FormScript field does not compile. Every other user of GameState.screen that calls Screen-only methods still needs a look. A test should check that the activity's script ends up in GameState.screen and that a click on an "open:" control reaches FormManager.show.